The first-run pager adapter, like the app-details one, extends a support pager base class with an unclear one-letter name and overrides methods called `a` and `b`. This is hard to read and maintain. It should use the standard `FragmentPagerAdapter` API, with `getItem` and `getCount`, and behave the same as today.

`FirstRunPagerAdapter` extends `android.support.v13.app.f`, overrides `a(int)` to build the fragment for a position, and overrides `b()` to return the page count of 1. Nothing in those names tells a reader that they are the item and count hooks of a fragment pager. I plan to point the superclass at `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. Keeping `a` and `b` with comments would not fix the real issue, because the class would still depend on a type name that says nothing. Method bodies stay the same. Position 0 still gets the first-run layout, and other positions still fail the assert only when assertions are enabled.

This has to happen across the code base at the same time. `AppDetailsPagerAdapter` moves to `getCount` returning 2 and `getItem`. Any remaining subclass or caller of `f`, `a` or `b` probably needs the same rename, and I still need to check for those. The `@Override` annotations will catch any mismatch at compile time. A test should confirm that the first-run pager reports one page, that the app-details pager reports two, and that `getItem(0)` returns the expected fragment for each.